Several person-info form plugins have no regression tests. These are the enrolment card list, the attached-info list, the query filter preset plugin, and the PC education-experience edit form with its diploma OCR. A change to any of them can quietly break visible behaviour: whether the toolbar and edit actions are hidden once a candidate is enrolled, which filter defaults each list type gets, which certificate rows appear for a country, and how a recognised diploma fills the form. I want these behaviours pinned down with scenario tests, in the same way the other person-info forms are already covered.

The person-info test class already drives forms through `Scenarios.run` and checks the printed trace. The pre-work-info edit view, for example, is checked for its start-date maximum and its hidden OCR tip. I want to cover four more plugins the same way. The trace format records list cells, control visibility, field values, row inserts, OCR calls and save options. That lets me assert on what the user would see without mocking each plugin's internals, so I will use it rather than write unit tests against the plugin classes.

For the card list, the enrol flag passed in should show up on every row, and the toolbar should be hidden when the flag is true. I need a second scenario where nothing marks the candidate as enrolled. There, each cell should read false and the toolbar should never be touched at all, not merely set to visible. The attached list works the same way. When enrolled, only view remains in the operate column and modify/delete are hidden, along with the toolbar. In edit mode, view is hidden and modify/delete stay. I will assert the exact operate-column rendering, hidden markers and casing included. That rendering is the visible contract, and loose matching would miss a swapped flag.

The filter-set plugin chooses presets by type. In the default case I expect check-in status to default to 1, preenroll status and org name to null, the admin-org name to carry two defaults, and the effective date to get a preset. The calendar type should set only an effective-date range on a single day and must not touch check-in status or admin org. With no type, no filter line should be printed at all. That last case matters, because a plugin that falls through to a default branch would silently preset filters on unrelated lists.

The education edit form is the most involved. The certificate-type rows depend on the country. One country produces three rows in a fixed order. Another country produces a different pair, and I assert both. An upload records the uploader and the time for its row, then calls OCR with the diploma type. The client callback should then write the certificate number, admission date, major, education, graduate school and candidate, and save with the onboarding id. The plain scenario has no country and OCR switched off. There the OCR tip and label are hidden, the per-type panels are shown, a row delete follows the upload timestamp, and no OCR call is made. I check for a line starting with the ocr prefix so the test does not match incidental text.

The scenario definitions these names refer to have to exist alongside the test: their fixture data, and probably a canned OCR response for the diploma. I still need to look at how the mobile education scenario and the other forms' fixtures are laid out, so that these match. Because the expected traces encode ordering, each assertion covers a contiguous run of lines. That way an ordering regression fails the test instead of slipping past separate substring checks.